The feed forms, settings form and chart screen each report storage failures to the shared error screen in their own way, using different field and method names. The add-feed form still sets an error code and calls an error method that no longer match how the error screen is meant to be driven. Every caller should use one consistent interface, so storage errors are reported the same way everywhere and the code builds and behaves predictably.

In the add-feed form, every catch block around record store work (opening the store, closing it, deleting it, and the outer write) sets stock.errorScreen.errorCode to 5 and calls showError with stock.localStorageErrorMsg. Other callers disagree. The edit-feed and feed-list forms use the same errorCode/showError pair, the settings form sets state and calls showResult, and the chart canvas already sets errorType but still calls showError. The error screen probably offers a single pairing, errorType plus a message-display method, so these divergent calls either fail to compile or drive the wrong field. I am settling on errorType and showMessage. errorType is already what the chart canvas uses, so I standardise on it rather than on errorCode or state.

Here I change only the names in the four catch blocks and keep the value 5 and the message text. The type number is the one piece of information the screen gets, so changing it would change how the screen reacts. The same rename has to be made in the edit-feed form, the feed-list form, the settings form and the chart canvas. The feed list's headline-status calls and the chart's back-navigation target also move to their screens' current members. A test should force a record store failure in this form and check that the error screen ends up with errorType 5 and shows the local-storage error message.